parseAcl should read an object key's read permission from the position the key format defines, which is the eighth "/"-separated segment. It should not read whatever segment follows the version marker. Otherwise keys whose marker position differs from the layout probably yield the wrong permission.

Today parseAcl returns 1 for any key without "/r_202202/". Otherwise it splits on "/", finds the first segment equal to VERSION_FLAG and parses the segment after it. Because the lookup is relative, the permission moves with the marker. The comment even describes this as working with or without a "temp/" segment. If the marker sits somewhere other than where the layout expects, or appears more than once, the code parses a different segment than the one the key format reserves for the permission. I'd rather read split[7] directly. A fixed position matches the documented layout and doesn't depend on a first-match search. The private default for unmarked keys stays as it is.

Edge cases: a marked key with fewer than eight segments now throws ArrayIndexOutOfBoundsException, and a non-numeric segment still throws NumberFormatException. The comment should say both. Callers that build keys with the "temp/" variant still need a look, because the permission position may shift there. Tests should cover a well-formed key, an unmarked key returning 1, a short marked key, and a non-numeric eighth segment.